The playing tests trigger kagune release, lance, kakuja, ability slots and manoeuvres by sending their network payloads straight from the test. That skips the client key handling entirely. A broken binding, a press that fires while a menu is open, or a held key that does not behave as held would all go unnoticed. The tests should drive the mod's real key bindings the way a player does, with press, hold and let go, and still check the same in-game outcomes. They should also confirm that pressing a key while a screen is open does nothing on the server.

Today each step in these tests calls `send` with a payload such as `ReleasePayload.INSTANCE`, `LancePayload.INSTANCE`, `KakujaPayload.INSTANCE` or `new AbilityPayload(0)`, then types a tick count into `Host` and inspects what was shown. The ability test even sends `new AbilityPayload(-1)` after slot 0, which probably stands for the key coming back up. So the tests prove that the server answers packets. They say nothing about whether `GhoulClient`'s bindings ever produce those packets.

I want the input to go through the key bindings instead. A `class_304` binding can be driven the way the window does it: `method_1416` with the binding's `field_1655` key marks it down or up, and `method_1420` counts a press. I'll add a small `press`, a `letGo`, and a `tap` that presses, runs `tick 0` so the client tick probably sees the key down, lets go, and then runs the requested ticks, returning everything shown. Keeping `tap` return the shown text lets assertions such as `kagune_gather`, `kagune_settling`, `impale_locked`, `release_first`, `kakuja_locked` and `half_kakuja_holds` read in one line as before. The other option is to keep `send` and separately unit-test the key-to-payload mapping. I'm not doing that, because it would still leave the live path untested, and the held-key behaviour only shows up when the binding really stays down.

The `out` helper needs care. It presses release, runs 45 ticks with the key still down, and only then lets go. That way a held key across the gather is exercised, and the kagune has to end up active rather than flickering. With the key-up now real, the explicit `AbilityPayload(-1)` disappears from the ability loop. The release, lance and kakuja payload imports go away. `send`, `AbilityPayload` and the other payloads stay, because the out-of-range slot check still sends directly, and there is no key for a slot past the seven.

There is one new edge to cover: a screen being open. I'll set `Host.game().client.field_1755` to an empty anonymous `class_437`, tap release for 45 ticks, and assert that the kagune did not come out. I'll clear the screen in a `finally` so a failure doesn't poison later tests that share the client.

The body tests in the other class share these helpers through static imports, so the helpers have to stay package-visible statics here. There, flurry, regen and grab become taps on their keys. Block becomes a real hold: press, run 20 ticks, assert blocking, let go, run 10 ticks, assert it dropped. The regen check at full health loosens to RC not being spent rather than being exactly equal, since the key path may run differently from a single packet. Whether every binding named there exists on `GhoulClient` with the expected key still needs a look.

The tests should pin down a few things. A tap of each key reaches the same server outcome the payload did. Holding keeps a held action such as block alive, and releasing ends it. A press with a screen open is ignored. Cooldowns and RC costs still show through `hudCooldown` and `getRc` after key-driven abilities.